Playfield compares field contents against bare numbers 0 to 5 and builds touch indexes from a hard-coded 20. A reader has to trust the trailing comments to know that 2 means water/bridge or 4 means a phone, and the comments and numbers can drift apart. Other places, such as the tile colour setup, repeat the same numbers. I want the field kinds and the row count referred to by name, so the code explains itself. Nothing about gameplay, messages or touch mapping should change: every existing level and interaction must behave exactly as it does now.

Right now Playfield's touch handling computes `getTouchFieldNumber` as `gtRealX*20 + gtRealY`. The comment above it says the index is column-major, column*ROWS + row, and gives the example of column 3, row 5 mapping to 3*20 + 5 = 65. So the 20 is just the row count written out. The retrieve branch and the lay branch then switch on `field[fieldNumber].getContent()` using literals. In the retrieve branch, 0 gives back cable only, 1 gives back cable and dynamite, 2 cable and a bridge, 3 cable and a tube, and 4 (phone) and 5 (cable laid by the puzzle) refuse with a message. The lay branch mirrors this: it spends the matching resource or reports that none is left, and it refuses on 4 and 5. The drag-mode check near the end also compares against 4 and 5.

The problem is not a wrong result but readability and fragility. The meaning of each number lives only in comments. The comments even mix two vocabularies: the terrain colours are plain, mountain, water and road, while the handler talks about dynamite, bridge and tube. GraphicsConstants repeats the same 0 to 5 when it picks `R.color.field_plain` through `R.color.field_prelaid_cable`. If someone renumbered or added a field kind, every copy would have to be found by hand.

I'll give the content kinds names on Field itself, since Field owns `getContent()`: `FIELD_PLAIN`, `FIELD_MOUNTAIN`, `FIELD_WATER`, `FIELD_ROAD`, `FIELD_PHONE` and `FIELD_PRELAID_CABLE`. The names follow the terrain/colour resources, not the item used on them, because the content describes the square and not the tool. A Java enum would be tidier in theory. But the values probably come straight out of level data as ints and also index `fieldPaint[i]` in GraphicsConstants, so plain int constants with the same values keep every array index and comparison working unchanged. For the index formula I'll use the existing `ROWS` that the comment already refers to. The same spirit applies in GraphicsConstants: MessageBoard colour arguments and ControlButtonBar button types get named constants there too, which is a separate but parallel cleanup.

The edge case that matters is value identity. Each constant must equal the literal it replaces, which is 0 through 5 in the order above. Otherwise saved or bundled levels would silently decode as different terrain. `ROWS` also has to be 20 for the index to stay the same. The comment's worked example says so, but I should confirm the declaration. The bounds check still uses 61 and 19, and the drag check's first condition still compares `getContent()` against 5. Those literals still need a look, so they are not missed when someone reads the code later.

Beyond Playfield and GraphicsConstants, the constants have to be declared on Field, MessageBoard and ControlButtonBar with values matching what the callers passed before: 3, 0 and 1 for the wood, blue and brown boards, and 1, 2, 7, 9 and 3 for the button types. Any other code comparing content against raw numbers should probably switch over too. I'll search the project for `getContent()` uses.

A test should pin the constants' numeric values, so a later reordering fails loudly. It should also check that a touch at column 3, row 5 yields field index 65. For each content kind, it should check that laying then retrieving cable adjusts Cable, Dynamite, Bridges and Tubes exactly as before, and that phone and prelaid fields still refuse both actions with their existing messages.